Several Robolectric test classes each define their own copy of the same helper, one that runs the main looper until a condition holds, with a 30-second limit. Other shared setup is duplicated across classes in the same way. The tests should share one copy, so that fixes and changes are made in a single place and the copies cannot drift apart.

HelpActivityTest has a private static await(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" once 30 seconds have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. LoginActivityTest and DataUpdaterTest carry the same body, and CbFormActivityTest has its own private list() layout helper. I am moving these into one shared final test-support class in the base package. Each test then statically imports the method it needs. I prefer this over a common base class: the tests already use different runners and setups, and static imports fit how they call the helpers now.

In HelpActivityTest, the static import of await replaces the local method, and the imports for shadowOf, Looper and BooleanSupplier are no longer needed. assertTrue stays because the tests still use it. The shared await must keep the same 30-second limit, 5 ms sleep and "timed out" message so that behaviour does not change. The existing network-backed tests should pass unchanged, which shows the extraction changed nothing.